On the DB2 Entra authentication page, the certificate file field opens a folder picker outside a distributed workbench, so users cannot pick the certificate file they are asked for. Loading or saving settings after the page's controls are disposed also touches the disposed certificate field, unlike the other fields. The field should choose files, and load and save should skip disposed controls.

Right now Db2EntraAuthConfigurator builds the certificate field as a TextWithOpenFolder when DBWorkbench.isDistributed() is false. That browses for directories, but the setting is db2.entra.ssl_certificate, which names a file such as /cert.pem. The distributed path already uses ConfigurationFileSelector with a "*" filter. I'll switch the local path to TextWithOpenFile with the same "*" filter so both modes pick files, and fix the comment that names the widget. loadSettings and saveSettings check isDisposed() on every text control except certificateFile, which is only null-checked. If the page is torn down before settings are handled, setText or getText then runs on a disposed widget, and in SWT that probably throws. I'll add the same disposed guard there.

In the test, the instance check on child 9 changes to TextWithOpenFile. After the existing property assertions, the test should dispose all of the shell's children and then call saveSettings and loadSettings. That pins down that both calls run without error once the page is gone. The check that follows, a fresh configurator saving only tenant, client and scope keys, stays as it is.